The listener that handles AMap location results for the all-cities screen has a generic name, `LocationListener`, even though it is bound to `AllCitysAct`. The name should make clear which screen it serves, so readers are not misled and it does not clash with other location handling.

Right now `AllCitysAct` builds an `AMapLocationClient` when none exists yet. It sets a `LocationListener(this)` on it, sets a one-shot, high-accuracy option, and shows "定位中..." in `tvCurrentCity` while it waits. That listener class lives in `app.listeners` with other screen-specific handlers like `AllCitysPermissionListener`. It takes an `AllCitysAct` and keeps it as `activity`, so it only works for this one screen. The generic name hides that and invites misuse. I'm renaming the class to `AllCitysLocationListener` to match the naming of its neighbour, `AllCitysPermissionListener`. I'm not trying to make it generic, because it really does depend on `AllCitysAct`.

The behaviour stays the same. Only the class name, its constructor and the import and call site in `AllCitysAct` change. Other references to the old name still need a search, and the build will catch any I miss. There is no new logic to test. A compile plus a quick run of city location on this screen is enough.